The favorite-card picker's view model still reads cards through repository property accessors (`allCards`, `allSourceCards`) that the card repositories no longer expose. It needs to go through the repositories' current read methods so it keeps compiling and loading favorites and source cards.

In ChoiceAllFavoriteViewModel, `isHaveCardData` reads `CardRepo.getInstance().allCards` on the IO dispatcher. The type-filtered refresh path reads `SourceCardRepo.getInstance().allSourceCards` and keeps cards whose `cardOption` is non-null and whose `cardType` matches. Both are Kotlin property-style reads of repository getters. The repositories are being aligned with an explicit-method API, as happens elsewhere with `getLayoutId()` and `getCardList()`. So these reads should become `getAllCards()` and `selectAll()`.

I am only swapping accessors. The filtering, the logging and the storing of `cardType` before the query all stay as they are. I still need to confirm that `selectAll()` returns the same set of source cards that `allSourceCards` did, and that it is safe to call on the IO thread. Other callers of those old properties probably need the same update. A test should check that favorites and type-filtered source cards come back with unchanged counts.